The profile screen's major search has no test showing that a user can find a major by typing part of its Chinese name. When they pick "other majors" and type a two-character fragment such as 经济, the list should narrow to the matching major. Tapping it should carry 经济学 back into the profile's specialty field. This needs covering so the search path cannot break unnoticed.

ProfileTest already drives RegUInfoActivity through the university picker and checks what reaches the user record, but no test goes through the specialty flow into MajorSearchActivity. I want a test that opens the profile and picks a school with Accounts.pickSchool(uinfo, 2, 0, 1). It then taps the specialty row, opens the majors list and taps row 0 of listview_major, which for that school probably leads into the search screen. From there it types "经济" into search_et_key. I assert that search_listview's adapter holds exactly one row for that school, which pins both the two-character match and the absence of stray hits.

Getting the chosen value back means replaying the activity results in order: search to majors, then majors to profile. I do this with Accounts.returnResult, using the intents captured by TestSupport.nextStarted. The final check is on the text of uinfo_et_specialty, because that field is what the user actually sees. If the search filter needs a minimum length or matches by pinyin only, this test will expose it, and the search code will still need a look.